The Robolectric activity tests each carry their own private helpers for reading and closing the coachmark dialog. The trainer tests, the path tests and the login tests each have one, and the path tests also have their own way of fetching the server-side profile. These copies have drifted apart. One returns the dialog's content and tolerates no dialog at all. Another returns nothing and fails if no dialog shows. A third does not idle first. One test class even calls another class's helper. Tests should share one consistent way of doing these things, so that behaviour stays uniform and new tests don't copy yet another version.

Right now the training activity test has a package-private static closeCoachmark(Activity). It idles the looper and looks up the fragment tagged "coachmark_dialog_fragment". It returns null if there is none. Otherwise it clicks R.id.buttonCoachmarkClose, idles again, and returns the "ARG_CONTENT" argument. This is the richest of the copies. The path test has two private helpers. Its coachmarkContent does not idle. Its closeCoachmark returns void and assumes the dialog exists. The login test has a coachmark that idles and a closeCoachmark that neither idles first nor tolerates absence. The trainer version is package-visible, so something else in the package may be calling it. That still needs a check before I remove it.

The root cause is that no test utility owns coachmark handling, so each class grew its own. TestSupport already holds the shared plumbing: idle, runServices and signIn. So the helpers belong there. I'll add coachmark(Activity), which idles and returns the content or null. I'll add closeCoachmark(Activity), which builds on coachmark and clicks close only when content is present, then idles and returns the content. That keeps the trainer semantics everyone can live with. Callers that ignore the return value lose nothing. Callers that assert on it, like the chapter-complete and timed-chapter messages, keep working.

One alternative is to leave the trainer's helper where it is and point the other classes at it. That would tie login and path tests to the trainer test class, so moving the helpers into TestSupport is cleaner. The same reasoning applies to the path test's serverProfile. I'll move it into TestSupport too. It can take the user from App.getUser() instead of a parameter, since every caller passes the signed-in user anyway. It should use the service's parameter-name constants rather than literal "username"/"api_key" strings.

In this file, every bare closeCoachmark call becomes TestSupport.closeCoachmark. That covers the untimed, timed, expiry and content-substitution tests, the path-opening helper and next(). The local method goes away, and with it the android.app.Activity import. CoachmarkDialog is no longer referenced here, and the shared helper only needs DialogFragment.

On edge cases, the null-tolerant close matters in next(). Whether a coachmark appears there depends on page state. It also matters in openPath, where a returning user gets no coachmark. If the path and login tests move to a helper that tolerates absence, they lose their implicit "a dialog must be showing" failure. Where that matters, they already assert on coachmark() first, so the coverage is still there. Idling before the lookup in coachmark also changes the path test's timing slightly. A dialog posted but not yet attached will now be found, which is the more honest reading.

No new test is needed, since this is test-code restructuring. The existing assertions pin down the behaviour. The close helper must return the exact coachmark text, such as the chapter-complete string and the timed-out message. It must return null when none shows. After closing, the activity must reflect the dismissal, for example isFinishing() after the chapter-complete coachmark. I'll run all three test classes afterwards to confirm nothing relied on the old differences.